The project is moving its networking onto the AndroidAsync library and dropping its own async wrappers, the `Checks` helper and the drawable cache. The shared utility class still builds against those old types, so it will stop compiling once they are gone.

The helper that pumps buffered data into an emitter's callback, and the helper that feeds a byte array into a sink with a completion callback, need to accept the library's emitter, sink, buffer-list and callback types. Their current behaviour must stay the same, including the stall detection and the completion signal.

The JSON builder's null checks and drawable lookup must keep working without the removed helpers.

Right now `pump` takes a `DataSource` and a `DataBuffer` and loops over them. On each pass it stops if the source is paused, if no `DataListener` is installed, or if the buffer's `remaining` field has reached zero. Otherwise it hands the buffer to the listener. If the listener consumed nothing, is still installed and the source is not paused, it prints the handler and bails out rather than spinning. `feedBytes` builds a `DataBuffer`, wraps the input in it and creates a `BufferPump`. It installs the pump with `setDataCallback` and calls `start()`. `buildEventJson` guards its arguments with `Checks.notNull`, and `getDrawable` goes through `DrawableCache`.

All of those dependencies are being removed. The other edits in this migration already point to where things now live. The app-level wiring uses `LogParser` in place of the old null-check holder, and the key-value upload task now calls `AppUtils.buildEventJson`. So this class has to move to the AndroidAsync types: `DataEmitter`, `ByteBufferList`, `DataSink`, `DataCallback` and `CompletedCallback`. The null checks go through `LogParser.checkNotNull` with the same message strings, and drawables come from `context.getDrawable(id)`.

I could keep thin adapters around the old names, but that keeps a parallel type layer alive for no benefit. The library types map almost one to one. The main mechanical difference is that `remaining` becomes the method `remaining()`, and that affects every comparison in `pump`. I have to be careful that the stall check still captures the length before the callback runs and compares it afterwards. The identity check against `emitter.getDataCallback()` also has to keep its meaning.

`feedBytes` is not a pure rename. Pushing bytes into a `DataSink` is driven by its writeable callback, not a data callback; data callbacks belong to emitters. So the pump gets installed with `setWriteableCallback`. The first write is then kicked off by calling `onWriteable()` directly instead of `start()`. That means `BufferPump` itself must now take a `DataSink` and a `CompletedCallback`, and it probably has to act as the sink's writeable callback. That class still needs a look and has to change together with this one. The `(Buffer)` cast before `flip()` stays, so the flip resolves the same way regardless of which `ByteBuffer` overloads the runtime has. An empty input array should still produce an empty list, and the pump should presumably report completion at once. I want to confirm that.

The other places to check are every caller of `pump` and `feedBytes`, which must already hold library types. `LogParser.checkNotNull` must have the same (message, value) shape and throw on null the way `Checks.notNull` did, so the surrounding try in `buildEventJson` behaves as before. Dropping `DrawableCache` loses any app-side caching. The platform's resource cache should be enough, but `context.getDrawable(int)` requires API 21, so I need to check the minimum SDK.

Tests should pin down several things in `pump`. It stops when the emitter is paused, when the callback is null, and when the list is drained. It takes the stall path when a handler consumes nothing while still installed, and it re-reads the callback after a handler swaps itself out. For `feedBytes`, a test should confirm that all input bytes reach the sink in order and that the completion callback fires once. For `buildEventJson`, a test should cover a null application key, a null device id and a null processor, and check the JSON fields in the success case.